The order list screen writes its diagnostic messages through one logging helper, while sibling screens such as the points-exchange history and the unreceived-gift lists use different helpers in different packages. Log output is therefore not controlled in one place: filtering, level settings and any release-build handling depend on which screen wrote the line. I want this order screen to log through the project's single shared logging utility, like the other list screens. The tags and message texts should stay as they are, and loading, refresh and load-more should behave exactly as before.

Today the order fragment imports AppLog from com.sollevia.common.log and calls AppLog.e with logTag at each step of the load cycle. It logs when a handler message arrives after the view is destroyed, when a load starts with the loadingMore flag and lastCreateDatetime cursor, and when handlePolicyResult starts. It also logs whether the page was appended or replaced, with its size, and logs onLoadFailed, jumpToLogin, the total count after the adapter refresh, and the load-more trigger. None of these calls affects control flow. They are error-level diagnostics only.

The problem is fragmentation, not a bug in the fragment. Other list fragments log through KLog under com.sollevia.wybx.utils.klog, or through an AppLog under com.sollevia.utils.log. That is a different package from the one this file uses. Three facades doing the same job means log configuration and filtering cannot be managed in one place. The target everywhere is LogUtils in com.sollevia.util.log, so this file should use it too.

I could keep AppLog and make it delegate internally to LogUtils. That would leave call sites untouched, but it keeps an extra indirection alive and hides which logger is really in use. Calling android.util.Log directly would also work, but it gives up whatever central control the shared utility provides. The simplest consistent choice is to swap the import and point each e(tag, message) call at LogUtils.e with the same arguments. That matches the other fragments going through the same migration.

The main thing to check is that LogUtils.e accepts a tag string followed by a message string, as the existing calls do, since every call here uses that two-argument form. I also need to check how LogUtils behaves in release builds and whether it rewrites the tag or message. If it suppresses error-level output differently from AppLog, what appears in production logs could change. It also needs a look whether anything relies on AppLog's side effects, such as writing to a file. The string concatenations, including the odd "__lastUUID is" label that actually prints lastCreateDatetime, stay as they are. Cleaning up text is out of scope.

Beyond this file, every remaining reference to the old AppLog in com.sollevia.common.log, the other AppLog, and KLog has to move over in the same sweep. That covers the StandingExHistoryFragment and both OrderUnreceivedGiftFragment variants, plus further files. Only once no references remain can the old classes be deleted. I need to search the project rather than assume the sweep is complete. The build must also pull in the module that provides com.sollevia.util.log for this file.

There is little to unit-test in behaviour, since loading, handlePolicyResult's append-versus-replace logic and cursor handling do not change. A useful check is that the fragment compiles and runs without any reference to the old logger. Through a LogUtils test hook or a captured log, the load-more and refresh paths should still emit the same messages under logTag. The destroyed-view path in the handler should still log and return without touching the view.